The one-shot and update-current PendingIntent flag helpers are read as properties from Kotlin but called as getOneShotFlags() and getUpdateCurrentFlags() from Java. We want one plain method form that every caller uses the same way, with the flag values unchanged.

Today oneShotFlags and updateCurrentFlags are @JvmStatic vals with custom getters in the PendingIntentCompat object. Each read recomputes FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Because of @JvmStatic, Java already reaches them as static getOneShotFlags() and getUpdateCurrentFlags(), while Kotlin code writes property access. That split is the awkwardness. I turn both into @JvmStatic functions with exactly those getter names. That keeps the Java-facing static signatures as they are and gives Kotlin the same call form.

The values stay identical: the same flag pairs, still computed on each call. The cost falls on Kotlin call sites. Each one that reads PendingIntentCompat.oneShotFlags or updateCurrentFlags as a property must switch to the function call, and those call sites in other files still need a search. Java callers should probably need no change. A test should check that each function returns its intent flag combined with FLAG_IMMUTABLE.